Tools.decodeFile relies on InputStream.readAllBytes, which Android only provides from API level 33. On older devices, decoding a bitmap from a stream therefore fails. It should work on all Android versions the library supports, with the same decoding behaviour as today.

Right now decodeFile pulls the whole stream into a byte array with _stream.readAllBytes(), closes the stream in a finally block, and then decodes from that array, first with inJustDecodeBounds set to true. The array is needed because the data gets decoded more than once. The problem is that readAllBytes is a Java 9 method, which Android only added at API 33, so on any earlier device the call probably throws NoSuchMethodError at runtime.

I'll keep the same structure and swap only the read step. A manual loop reads the stream into a ByteArrayOutputStream through an 8192-byte buffer until read returns -1. The stream still closes in finally, and the code after it still gets a plain byte[] from toByteArray. Wrapping the stream in a BufferedInputStream and using mark/reset would avoid the copy, but the decode logic already expects an array. An empty stream gives a zero-length array, just as before. A test should check that a stream delivered in small chunks yields the same bitmap as a full read, and that the stream ends up closed.